On Android 12 and newer, the platform rejects any PendingIntent that does not state whether it is mutable. The 2x1 home-screen widget builds its button PendingIntents without saying so, so setting up the widget would fail on those devices. The widget's "all", "first" and write buttons should work there, as they do on older versions.

In this helper, the "all" and "first" buttons get service PendingIntents for ControlService. Both use request code 0 and FLAG_UPDATE_CURRENT, and they are told apart only by ACTION_ALL and ACTION_FIRST. The write button gets an activity PendingIntent for IntroActivity with flags 0. None of them says whether it is mutable, which apps targeting Android 12 must do, or PendingIntent creation throws. None of these intents needs the launcher to fill in extras or data at send time, so I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. On the service intents I keep FLAG_UPDATE_CURRENT beside it. Immutability only stops the sender from changing the intent, and the request codes and actions stay the same.

The same missing flag appears in the 4x1 widget helper, NotificationUtil, Bulb, the restart-alarm code in ControlService, LightingService and ControlReceiver. I am fixing all of them together, not only this file. For the alarm pairs, the register and cancel sides both get the new flag. A Robolectric test should run under Android 12 rules, probably through a shadow for that API level. It should build the widget without an exception and probably check, via ShadowPendingIntent, that the button intents are immutable.